The Greengrass core definition serializers still refer to the percent-encoding helpers by their old lower-case names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime exposes them as `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. CreateCoreDefinitionVersion's serializer needs to build its URI path against the current encoder names, so that the core definition operations, including adding a version to an existing definition, compile and produce correctly encoded request paths.

CreateCoreDefinitionVersionOperationSerializer first checks that `coreDefinitionId` is non-null. It then adds the path segments greengrass, definition, cores, the id, and versions. The literal segments go through `PercentEncoding.path` and the id goes through `PercentEncoding.smithyLabel`. The runtime now uses capitalized names: `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. The new GetCoreDefinitionVersion serializer uses them, and the ListCoreDefinitions serializer uses `PercentEncoding.SmithyLabel`, so these references have to follow. I rename only the encoder references and keep the fully qualified form that this file already uses.

The encoding behaviour has to stay the same. The id must keep label encoding, not path encoding, because label encoding escapes characters so the id stays a single path segment. The null check, the segment order and the optional `X-Amzn-Client-Token` header are unchanged. Other serializers that still use the old names probably need the same rename, and I still need to check the rest of the service.

A test should call createCoreDefinitionVersion on an id returned by createCoreDefinition. It should confirm the request reaches the service and that the returned version's id matches the definition's id, which shows the path was built correctly.